On the help screen, opening a tile and tapping one of its entries shows the wrong content. The title comes from the tapped row's position instead of the open tile, and the help text is one of five fixed strings picked by row number. So any entry beyond the first five shows a stale body, and rows from different tiles show the same text. Tapping an entry should show that entry's own text under the title of the tile it belongs to. For example, the second entry of the fifth tile should show that entry's help text under the fifth tile's title.

Right now `onItemClick` uses `postion` for two different things. It indexes `mDatas` (the `list_help` titles) with it, and it switches on it to pick `str_help1` through `str_help5` for `tv_help`. The doc comment admits the problems: a position at or past `mDatas.length` throws, and a position above 4 sets a title but leaves `tv_help` as it was. The underlying cause is that nothing records which tile the user opened, so the row number stands in for both the tile and the entry.

I'll keep track of the open tile in a field. In the shared tile `clickListener`, I'll set it from `instruction_layout.indexOfChild(v)`. That works only if the five tiles are direct children of `instruction_layout`, in the same order as `list_help`. I still need to confirm that in the layout, because a tile that isn't a direct child gives -1 and would crash the title lookup. I could set the index inside each `case R.id.layoutN` branch instead, but then the mapping would be spread across five places. For the body text, I'll read `helpData.get(postion).getText()` so it follows whatever entries the adapter currently holds. I still need to check that `helpData` is refreshed for each tile before the list is shown, and that each entry carries its own text. The doc comment and the comment above `mDatas` should then say "one per tile" rather than "by position".

A test should open a tile, tap an entry, and check two things: the title equals `list_help[tile]`, and `tv_help` holds that specific entry's string, not `str_helpN`. It should then go back, open the fifth tile, wait for its entries to load, and tap the second one. That pins down both the tile index and a position-independent body.